Our GUI test fixtures each carry their own copy of the same helpers: making a group and category, picking a day on a date picker, building dates, opening a report screen on a desktop, pressing keys on table rows, reading table cells and labels as text, typing a party into a report's search, and waiting on the event thread for screens to finish loading. StockShop, PurchaseShop, the sale-voucher fixture and others differ only slightly from one another. I want the shared test fixture to offer these once, so that report and entry tests use the screens the way a user does without repeating the plumbing.

Today the shared fixture only knows how to enter a voucher line. pickParty calls uiAction's process, addItem looks up the item's ViewInventory through Loader_All and calls showLayer, then saves the line, and waitFor polls a condition. searchItem selects a row and fires the Enter binding from the list's default input map. Everything else lives inside the individual fixtures. StockShop has a private category builder. PurchaseShop has day, nextDay and a setDay over inv_date. The sale fixture has its own date-picker, desktop, JTable and KeyStroke code and its own MasterLoader lookups. Each copy drifts a little from the others.

I plan to move those pieces into the shared fixture and give them names that read like user actions. For the catalogue, category wraps Save_Category.insertAndReturn. brand makes a uniquely named group plus a category inside it, using nanoTime so each test gets rows of its own. inCategory loads the InvMaster through InventoryLoader, sets the group, category and packing, and saves it with Save_Inventory.update. That is how the item master saves an edit, so I prefer it to StockShop's raw column update.

For dates, setting the date on a JXDatePicker is not enough, because the screens react to the commit. setDate therefore also fires every ActionListener with "datePickerCommit". dated applies this to an entry's inv_date field, and period applies it to a report's from and to pickers. day builds a midnight from year, month and day, with the month 1-based and shifted to Calendar's 0-based month. daysAgo zeroes the time fields before stepping back, so it always lands on the start of a day. voucher chains the steps and treats day 0 as "keep the day the entry opened on", which skips the picker.

For screens, shown puts a frame on a fresh 1400×900 JDesktopPane through WindowOpener.openDown, the same way the main window does. opened finds a frame of a given type on that desktop and fails, naming the frame's title, if none is there. drill presses Enter on a row and returns the opened frame. press has to handle tables whose Enter binding sits in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map rather than WHEN_FOCUSED, so it checks both. searchItem switches to enter so that list behaves the same way. rowOf, values, cell, cells and rowText read the model through String.valueOf. I use model indices and not view indices, so sorting does not shift the answers. rowText returns "" while no row matches, which lets it sit inside waitFor. cells asserts that the row is non-negative. text reads JLabel or JTextComponent fields. searchParty types into the glass's search field and posts the action. select throws if the combo box has no matching item.

Loaded tables fill on the event thread, so polling them from the test thread is racy. onEdt wraps a condition and evaluates it with invokeAndWait, turning an interruption or InvocationTargetException into an IllegalStateException. master, total and billed read the saved voucher row through MasterLoader.byId.

The other fixtures then shrink. StockShop uses brand and inCategory. PurchaseShop drops its own day helper and calls pickParty, dated and addItem, and I rename its enter to enterVoucher so it does not clash with the new enter. The sale fixture uses voucher, inventory and master. Any caller of PurchaseShop.day or nextDay needs a look.

For tests, I want to pin down a few things. A voucher dated through dated should be saved on that day. inCategory should leave the item listed under its new group and category. press should reach an ancestor-map binding. onEdt should see rows that a report fills only after it loads.